In the Retrofit client initializers, `invoke()` copies the base URL from `Config` into a snake_case local (`base_URL`, `base_PAYMENT_URL`) that is used only once. This is cleanup: pass the `Config` value straight to `baseUrl` so the builders read more directly, with no change in behaviour.

Right now `RetrofitClientInitializer.invoke()` starts by copying `Config.BASE_URL` into `base_URL`. It then builds the OkHttp client and later passes that local to `Retrofit.Builder().baseUrl`. The local does nothing. It only puts distance between where the value is read and where it is used, and its mixed-case name doesn't fit Kotlin naming. The same pattern shows up in `WeatherClientInitializer` with `Config.WEATHER_URL` and in `RetrofitPaymentClientInitializer` with `Config.BASE_PAYMENT_URL`. I'll fix all three together so they stay consistent.

I'm inlining the reference instead of renaming the local to camelCase, because one use doesn't justify a variable. The value is now read when the Retrofit builder runs rather than before the OkHttp setup. That should be harmless, since the builder setup code never writes to it, though I'd still check that `Config` doesn't compute these lazily with side effects. The weather initializer has a comment on the local about the trailing "/", so that comment moves to sit on the builder call. The existing comment in this file about the trailing "/" already sits there. A test would only confirm that each client's `baseUrl()` still equals its `Config` value.